The storage-permission helper behind the splash screen uses method names that break the usual pattern: the check is named after a "show storage" action instead of the granted callback it leads to, and the result handler is not named after the activity callback it serves. The names should follow that pattern so the helper reads predictably.

The helper's check entry point tests `hasSelfPermissions` against `STORAGE_PERMISSIONS` and calls `target.onStoragePermissionGranted()` at once if the permission is held. Otherwise it shows a rationale or asks the system. Its result handler takes the request code and grant results and ignores codes it does not own. Both work, but `showStorageWithPermissionCheck` and `handleStoragePermissionResult` break the usual pattern. That pattern names the entry point after the guarded method plus `WithPermissionCheck`, and names the result method `onRequestPermissionsResult`, matching the activity override that forwards to it.

I am renaming both and leaving the bodies alone. Keeping the old names as delegating aliases is not worth it: the class is package-private and final, so its callers are probably only in `SplashActivity`, and I still need to check that. The call that starts the check and the forwarding inside the activity's own `onRequestPermissionsResult` both need the new names. The static method's parameters differ from the activity override, so the shared name causes no clash. A test should confirm that a held permission goes straight to `onStoragePermissionGranted` and that unrelated request codes still pass through untouched.